When the party list refreshes, for example after saving a party or when balances or routes update, the highlighted row in the master list drops back to unselected. The party that is open in the form should stay highlighted after every refresh, so users do not lose track of what they are editing.

RepoDataCollector now receives the combined repository emissions and rebuilds the party list. It maps each party through getRouteNameByRouteId and toUiState, inside a retry loop that reads viewModel._uiState.value each time. Each rebuild produces fresh party states from the repository, so any selection flag from the previous list is probably discarded. The old inline collector took the selection from formState.party.id, and that rule needs to come back.

I'll set isSelected on each mapped state by comparing the party's id with current.formState.party.id. I take current from the same loop iteration, so a retry reuses the latest form. I won't copy the flag from the old list by id, because the form is the source of truth. When the form is cleared, its id probably matches no saved party, which should leave no row highlighted, though I still need to confirm that. A test should emit parties with one selected in the form, then emit again, and check that only that party is marked selected.